On the venue details screen, tapping the phone icon or the map area before the venue details have loaded crashes the app. When loading the details fails, nothing tells the user. Taps made too early should do nothing, and a failed load should show the usual poor-network toast.

`info` is a lateinit property. It is assigned only when the venues!view response arrives in getData, as the comment by the ivPhone listener says. The ivPhone and rlMap click listeners both read `info.venuesvo` directly. On a slow network, or if the request fails, a tap reaches an uninitialized lateinit and throws. I'll start each listener with a `::info.isInitialized` check and return from the lambda when it is false. That keeps the property non-null rather than making it nullable, which would change every read in the file. Disabling the views until data arrives is another option, but it means tracking view state by hand.

The catch block in getData's callback only prints the stack trace, so a bad response leaves a silent, half-empty screen. I'll add an `ESToastUtil.showToast(mContext, "网络不给力")` call there. I probably should check that other error paths already use this same wording. A test should tap phone and map before the response arrives and expect no crash and no navigation. It should also feed a response that fails to parse and expect the toast.